Throughout the plugin code, every lookup of an allocatable's option source through getAdapter(IAllocatableOptionSource.class) is wrapped in an explicit cast to IAllocatableOptionSource. The casts add noise and probably raise redundant-cast warnings. They should go, and behaviour must not change.

In RSPICMDComposite, initializeOption reads BufWid and the other shared options from the parent allocatable's option source. getOptions reads DataLen, Format and so on from the allocatable's own source. Both get that source by calling getAdapter(IAllocatableOptionSource.class) and then casting the result. The getAdapter being called probably returns the type of its Class argument, so the cast changes nothing. The same cast-wrapped pattern appears in SPICMD1BComposite, ELCLinkComposite, the LPC, RSPI and GSM composites, SourceAddressCalculator and SCIConfigCBodyCode, so I'm removing it everywhere rather than in one class only.

The fix is to drop the cast and leave each call and its assignment as they are. I want to confirm that getAdapter is generic on every receiver type used, including getParent() and elcAlloc, or the code won't compile. Null handling stays the same, and no runtime behaviour changes. Running a full compile with no new errors is the real check. The existing UI tests should still pass without changes.